In the splash app-list adapter's bind method, a local variable copies holder.itemView and is used only once, to attach the click listener. This adds a line of indirection and clutter. The binding code should read the item view straight from the holder, and behaviour should stay exactly as it is.

In onBindViewHolder the code loads the icon and picks alternating backgrounds for ivToBack and download based on whether position is even. Before the background selection, it assigns holder.itemView to a local named itemView. That local is used only to call setOnClickListener, so it adds nothing. It holds the same reference the holder already exposes, and it sits apart from where it is used, with the background-selection block in between. I will delete the local and call setOnClickListener on holder.itemView directly. The listener body does not change.

I considered keeping the local and moving it next to its use, but a single use does not justify a named variable. This is a pure refactor, because the reference and the listener are identical, so I expect no edge cases. I do still need to check the listener body to confirm it never refers to the removed itemView name. A quick manual check that tapping a row still fires the click is enough.